When the vehicle hall opens, the first page should load as a pull-to-refresh, with the refresh indicator visible. Today the indicators can get stuck: a failed request leaves the load-more footer and the refresh header spinning. The missing-user-id path also leaves the refresh header spinning. Every outcome should end both indicators, so users are never left looking at an endless spinner.

Right now a successful response ends with lv_load_more.setLoadComplete() and mprl_ptr_framelayout.refreshComplete(). Other paths don't close both indicators. When CurrApplication.SparkCarUserId is null, loadData shows a toast, completes the footer and turns off paging, but never calls refreshComplete. If the hall opens with a refresh, that header would spin forever. A failed HTTP request reaches neither completion call, so both indicators stay up. I want the hall to start by calling autoRefresh(true) at the end of setup, so the first page goes through the same refresh path the user gets by pulling down.

Once that is in place, every exit from the refresh has to close it. I'll add refreshComplete to the null-user branch. I'll also override OnHttpFailure, keeping the super call, so failure ends both indicators exactly as success does. Guarding inside each caller would be fragile, so the failure callback is the one place that catches every failed request. A test should open the hall and wait until the adapter holds the expected rows and the frame layout no longer reports isRefreshing. It should also check that a failure or a missing user id leaves nothing spinning.